Pinging a federation partner's isReachable action opens a connection even to addresses the address check would refuse, and it follows HTTP redirects. A partner that redirects its ping elsewhere can then look online. The ping should never reach a refused address, and a redirect should count as offline.

In FederationManager.pingService, the URL comes from FederationUrlBuilder and goes straight to a plain HttpURLConnection whenever it is non-null. The ping skips isAllowedAddress, which the other outbound paths probably apply through sendGet. HttpURLConnection follows redirects by default, so a 302 pointing at another federation server that answers with 200 is taken as online. I will keep the plain connection and its timeouts as they are and add two things. The method returns false when isAllowedAddress rejects the built URL, and the connection gets setInstanceFollowRedirects(false). Because only status 200 counts as online, a redirect then falls through to false. I am not moving the ping onto sendGet, because the existing comment says the plain connection is used instead of it. Failures still leave the cache alone. I will update the comment to match.

The test needs a throwaway HttpServer that answers every request with a 302 whose Location is B's federation ping URL, and pingService against it must return false. A second check sets FederationManager.allowLoopback to false and expects pinging B on loopback to return false. It restores the flag in a finally block so that later ordered tests still work.